The holder of the novel API's base URL and endpoint paths is now named ApiUrls, in app.util, instead of ApiConfig. The chapter task API classes still refer to ApiConfig. They should point at ApiUrls so they compile and keep hitting the same endpoints.

ChapterDetailsTaskApi builds its request from two static fields on ApiConfig. getBaseUrl returns ApiConfig.apiBaseUrl and getUrl returns ApiConfig.chapterDetailPath, and the class doc comment names ApiConfig too. The holder is being renamed to ApiUrls, and I am keeping the field names apiBaseUrl and chapterDetailPath. So the fix here is just to switch the import and the two references, and to fix the doc comment so it doesn't name a class that no longer exists. I'm not touching the HTTP method, the params or the results. FinishChapterEndTaskApi needs the same edit for apiBaseUrl and chapterFinishPath.

I rename in place rather than keeping a deprecated ApiConfig alias. An alias would let stale references linger. Any other users of ApiConfig across the project still need a search so none are missed. A test should check that both APIs still resolve to the same base URL and path values as before.